ConfigRep encodes the service name's length as its character count, not its UTF-8 byte count. A name with non-ASCII characters produces a length prefix that doesn't match the bytes written, and the reported encoded length is wrong as well, so receivers misparse the message. The length prefix and the reported encoded length should both reflect the actual UTF-8 bytes.

Right now encode writes (byte) serviceName.length() as the prefix and then the UTF-8 bytes of the name. String.length() counts UTF-16 chars, so any character that takes more than one byte in UTF-8 makes the prefix smaller than the byte run that follows. A decoder reading by that prefix then lands mid-name for the instance ID and flags. getEncodedLength has the same mistake, so a buffer sized from it would probably be too small. The fix is to encode the name once in encode, use that array's length for the prefix, and write the same array. In getEncodedLength I'll measure the UTF-8 byte length too, so the two agree.

The prefix is still a single byte, and the cast stays as it is. A test should round-trip a name with multibyte characters and check that getEncodedLength equals the number of bytes written. It should also check that decode recovers the name, instance ID and flags. I should check whether the decode side reads the length as a byte count.